The device fragments always write the therapy record to local storage when a session stops, even when the record-upload preference has been switched off. They should skip saving whenever that preference is "false".

Separately, every fragment repeats its own raw detection and splitting of the "55AA" frame marker in the Bluetooth receive path. That framing logic should live in one place, so all devices reassemble packets the same way.

Right now, on stop, this fragment fills operationRecord with the temperature and pressure series as JSON and always calls RecordUploader.updateLocalRecord. Nothing checks the "record_isupload" preference, which is probably set elsewhere. I'll read it through PrefsHelper.getString2 and skip the save only when it equals "false", ignoring case. An empty or missing value keeps the old behaviour, so existing installs still save. The stop commands, CMD_STOP and CMD_STOP_OUTPUT, have to run either way. The same guard goes into the X07, X03, Libai, Dhl012 and similar fragments.

In the receive handler, the code uses result.contains("55AA") and split("55AA") in two places: once on the incoming chunk, and again after joining pendingFrame with the first fragment. I'm moving both into PacketUtil.hasHeader and PacketUtil.splitOnHeader. I'll leave the "55AA" + data2[1] reconstruction and the length-2/length-3 branching alone. That means splitOnHeader must keep String.split semantics exactly: a leading empty element when the input starts with the marker, and trailing empties dropped. Otherwise those length checks break. A test should cover chunks that start with the marker, chunks with a tail before the marker, two frames joined together, and input with no marker. For the preference, a test should check that "false" and "FALSE" suppress the save while empty and "true" do not.